The reminder notifier no longer fits the rest of the app. Everything around it now uses Arrow's Option and Timber for logging, but this class still expects the old option and logger helpers. It also reads members of the action, channel, settings and permission types under names those types no longer have. The worst case is the notification colour, which is taken from a field called `actionId`. Reminders should build and post as before: correct colour and text, a grouped summary when there are several, action buttons when a factory is supplied, and nothing posted without permission.

Right now `ReminderNotifier` builds one notification per item, but only for items whose action has non-empty text. It groups them under a group key built from a counter. It adds a summary only when there are more than one. Everything is posted through `NotificationManagerCompat`, and only when the permission check passes; otherwise it writes a log line. All of its optional values go through a homegrown `Outcome`/`Some`/`None` plus a lowercase `some()` builder, and logging goes through `AppLogger.log`. The neighbouring code has moved to `arrow.core` and Timber, so those imports no longer line up.

The deeper problem is naming. `NotificationActions.Action` now exposes `color`, `text` and `id` where this class reads `actionId`, `description` and `icon`. The old reads were already odd: `setColor(action.actionId)` feeds an "id" into the colour, and `action.icon` becomes the posting id. With the new names, the colour comes from `color` and the posting id from `id`, and the comment about items sharing an id replacing each other should say `id`. In the same way, the channel now exposes `channelKey` and `channelId` instead of `id` and `notificationId`. The channel's display name becomes `name()`. The settings offer `getCountText(n)` and `accentColor` instead of `summaryTitle(n)` and `summaryColor()`. The permission checker exposes `isGranted` as a property.

I could keep the old option types and convert at the edges. But other callers, such as `FeaturePromoNotifier`, already construct Arrow options and pass them in, so conversion would just add noise. Instead I alias `arrow.core.Option as Outcome` and `Timber as AppLogger`, which keeps the body readable with few textual changes. The `when` over `is None`/`is Some` with `result.value` works the same on Arrow's Option. The summary becomes `Some(builder.build())`. `intentFor(None)` now passes Arrow's `None`, which `NotificationActions` already imports. Timber's `tag(...)` followed by `d(...)` applies the tag to the next log call, so the paired-call pattern survives; the level is now debug.

The actions factory also changes shape. The parameter becomes `Outcome<ReminderActions<T>>`, and its method is `buildActions(notificationId, item)` rather than `create(context, item)`. So the buttons receive the channel's notification id instead of a context, probably so their pending intents can target the notification. I need to check every place that constructs a `ReminderNotifier` and passes a factory, because those call sites must supply the new type.

Edge cases to keep intact: a `None` factory yields an empty action list. A single notification gets no summary title and no summary notification. Without permission nothing is posted, summary included. In `init`, the local `channel` shadows the constructor's `channel`, but `channel.name()` in its own initializer still resolves to the outer one, so the name is read correctly. The channel id string keeps its prefix and now ends with `channelKey`. The summary is still posted last under `notificationId`, which is now `channel.channelId`. For `SubscriptionChannel` that value is 665.

A test should pin down several things. The built notification's colour comes from `Action.color`. The posted id equals `Action.id`, and two items with the same id collapse into one. Items with empty text are dropped. The summary appears only for two or more notifications and uses `getCountText` and `accentColor`. A `None` factory produces no buttons, while a present one receives the notification id. With `isGranted` false, nothing reaches the notification manager.